When destroying doses from a tank, typing the start of a bull's name that several bulls of the tank share ("OURAG") opens a list. Nothing yet checks that the bull picked there, and not another, is the one loaded. This must be covered like the transfer screen.

The destruction tests work through AppSession. They open the Divers tab through DiversChoixCuvesTest.ongletDivers(), click BTN_destruction and type a herd number. The existing case ends by checking a row of TABLE_stock_cuve and, unlike the new one, does not call s.terminer(). I want the session closed there too, so I add that call. Then I add a test for the ambiguous prefix. After "51031001" the tank combo should read T01, and typing "OURAG" in SAI_taureau should open FEN_Femelle_Liste_Taureau. I pick row 2 of TABLE_Liste_Tau.

The test has to pin three things. First, no message pops up after the choice. Second, the field shows the second bull, "OURAGANE - FR5131000102 - 66", and not the first match. Third, the prefix still matches more than one bull, which the list window proves. Picking row 2 instead of row 1 matters: it catches code that just takes the first match. The matching transfer test picks row 1 and expects OURAGAN, so the two screens together cover both positions.